Our list adapters and their callers use inconsistent names for the same operations. Replacing the contents, appending a page, checking whether a page is already shown, toggling selection mode, registering the selection listener and the refresh/load-more hooks are each spelled differently across screens. We want one consistent vocabulary for these operations across every screen, with no change in behaviour, so the adapter code is easier to learn and maintain.

In this cached-downloads fragment the adapter is wired with setListener(this), so the fragment gets selection-count callbacks while in edit mode. The load path pushes the download list in with setData. The edit toggle shows or hides the delete bar with a slide animation and calls setEditMode on the adapter. Other screens use the same ideas under different names: setData/addData/containsData for paging, refresh and onLastItemBound for the load hooks, and onSelectionCountChanged for the selection callback. The differing names carry no difference in meaning, so I am moving everything to one set: replaceAll, addAll, containsAll, setSelectMode, setSelectionListener, onRefresh, onLoadMore and onSelectedCountChanged.

Here that means three call-site renames. setSelectionListener is used in place of the generic setListener, probably so it cannot be confused with click listeners like SettingAdapter's. The fragment's own callback that handles selection counts probably needs renaming to match the shared interface, so I still need to check that. The rest of the project has to change in step, or nothing compiles. A compile check and a manual pass over edit mode, selection count, delete and reload should confirm nothing behaves differently.